The test result screen shows the wrong time for tests that take an hour or longer. The minutes wrap at 60, so a test that took just over an hour looks like it took two minutes. When the result request fails, the summary still shows its layout zeros with no message, so the user may take them for a real score. Long times should show the full minute count, and a failure should tell the user to try again later.

The success handler reads time_taken in milliseconds and splits it into milliseconds, seconds and minutes. Minutes are taken modulo 60, and there is no hour field. So 3725000 ms comes out as 2 minutes and 5 seconds, and the hour is lost without any sign. One fix would be to add an hours part, but that means new views or a new format string across the summary. Dropping the modulo is smaller, and the display still reads correctly: 3725000 ms becomes 62 minutes and 5 seconds. Seconds keep their modulo 60. The comment above the split describes the wrapping and needs rewriting, and I should check that the under-a-minute branch, which depends on minutes being 0, still holds.

In the Volley error listener the code only logs after its switch, and the score, attempted and time views keep their zero defaults. A short Toast saying "please try again later" makes clear those zeros are not a result. A test should check that 3725000 ms shows 62 minutes and 5 seconds, that 125500 ms still shows 2 minutes and 5 seconds, and that a failed request shows the toast.